In the friend search results list, a recycled row can keep the "follows me" memory from the user it showed earlier. Following a different user from that row can then store a mutual state that is wrong. Each row should only remember mutual status for the user it currently displays.

Today updateViewImpl sets mIsOtherFollowMe to true whenever the bound entity has followStat 2. Nothing ever resets it to false. The flag is meant to outlive a follow/unfollow on the same user, so a later follow is stored as 2 again. But RecyclerView reuses holders, so once a holder has shown a mutual user, every user bound to it afterwards inherits the flag. I still need to check how mFollow and the stored stat use the flag, but probably that is where the wrong value gets written.

The fix is to keep a reference to the previously bound entity and clear the flag only when a different entity arrives without stat 2. Re-binding the same entity keeps the remembered value, for example after an unfollow updates its stat to 0. Clearing the flag on every non-2 bind would break that same-user case, which is why I compare identities instead. The comparison is by reference. If the data source rebuilds entity objects for the same user, the flag would be dropped, so that is worth confirming. A null entity returns early after clearing mFriendSearchResultViewEntity, and the next bind then counts as a different entity, which is acceptable. A test should bind a stat-2 entity and then a different stat-0 entity and expect the flag to be false. It should also re-bind the same entity at stat 0 and expect the flag to stay true.